WxDataUtil still uses the old `UserManager` accessors: `getInstance().getLoginMode()` compared against the lowercase `UserInfo.modeOne`/`modeTwo` values, `getInstance().getUserInfo()`, and `getPlayer()`. The rest of the app is moving to one consolidated `UserManager` and its current accessor and constant names. Until this class follows, it is out of step with its callers and may stop compiling. The Weex data helpers must keep producing the same login, user and now-playing information they produce today.

Today WxDataUtil takes the login state from `UserManager.getInstance().getLoginMode()`. One method fills uid, sid and uname only when the mode equals `UserInfo.modeTwo`. Another fills uid, userSID and related fields whenever the mode is not `modeOne`. `getNowPlayInfo` and `playStateChange` read the current chapter and current music from `UserManager.getPlayer()`. Other files are being moved to `app.core.mod.manager.UserManager` and its accessors: `getUserInfoMgr()` for login status and user info, and `getPlayControl()` for playback. This class needs the same move so every caller agrees on one API.

The fix is a rename of each call site, with no change to logic. `getLoginMode()` becomes `getUserInfoMgr().getLoginStatus()`, and `getPlayer()` becomes `getPlayControl()`. The comparisons must stay exact: `== MODE_TWO` in the first method and `!= MODE_ONE` in the second. I assume the uppercase constants hold the same values as `modeTwo` and `modeOne`, and I still need to check that in `UserInfo`, because if they differ these branches quietly change meaning. The null checks on `userInfo`, `chapterBean` and `nowPlayMusic` stay, so the empty-string fallbacks still apply. I also need to confirm that the `UserManager` import in this file points at the new package. A test should set each login status and check which fields get filled. It should also cover the case with no current chapter or music and check that both methods return "".